The sign-up cancel dialog listener holds its pending request in a raw, untyped AtomicReference, so onDismiss needs an unchecked cast before it can cancel. The constructor parameter is also misspelled "signUpclickListener". The field should be properly typed and the naming consistent, with no change in behaviour.

CancelSignUpDialogListener keeps a raw AtomicReference. In onDismiss it checks that get() is non-null, casts the value to CancellableRequest, calls cancel(), and then dismisses the dialog. The raw type means the compiler cannot tell whether the caller actually stores a CancellableRequest there. The cast is the only thing that states the assumption, and it would fail at runtime if anything else were stored. I am parameterizing the field and the constructor argument as AtomicReference<CancellableRequest> so the cast goes away and a mismatch surfaces at compile time. I am also renaming the parameters to signUpClickListener and reference. SignUpResultCallback has the same misspelled "signUpclickListener" parameter, so I am correcting it too for consistency.

Whatever constructs this listener, probably SignUpClickListener, must now pass a typed reference. I still need to check that call site and any other users of the reference. The null-check-then-get pattern stays exactly as it is. A test should confirm that dismissing with a stored request cancels it, and that dismissing with an empty reference still dismisses the dialog.